The vendor interactor gets untyped results back from the API layer and has to cast each one by hand to the response type it expects: card info, internal vendors, vendor by id, vendor form, vendor lists, vendors by category and pay confirmation. If an endpoint's declared result and the cast drift apart, nothing catches it at compile time. The failure only shows up at runtime as a ClassCastException passed to the subscriber. I want every call to give back its concrete result type, so the interactor reads fields directly and the compiler checks them.

Today each request method in VendorInteractor checks for a server error, unwraps response.result (throwing NullPointerException if it is null), and then casts it before using it. The card info path does `this[0] as CardInfoResponse` inside a `with` block. The others start their `with` block with a statement cast such as `this as InternalVendorsResponse`, `this as GetVendorByIdResponse`, `this as VendorFormResponse`, `this as VendorResponseList`, `this as GetVendorsByCategoryIdResponse` or `this as VendorPayConfirmResponse`. That cast is what smart-casts `this`, so the block can reach vendors, vendorInfo, vendorForm or card.

The cause is that the result type is not carried through from the API declaration to the interactor. The response wrapper probably exposes result as a general type, so the API service methods lose the payload type. The fix belongs there. The wrapper gets parameterised by its result type, and each service method declares the concrete response it returns. Once that is done, `response.result` already has the right static type. Every cast here becomes redundant, and so do the imports of the response classes that were only named in those casts.

Another option is to keep the casts and make them safe with `as?` plus a clearer error. That still leaves the type contract implicit and checked only at runtime, and it spreads the same boilerplate through every method. The aim is to move the check to compile time, so I am dropping the casts outright. Wrapping them in helpers would not do that.

The behaviour of the remaining code should not change. The null check on result stays, so a missing result still throws NullPointerException inside the chain. The card info path still takes the first element, so an empty result still raises IndexOutOfBoundsException, which the comment there says is ignored. The internal vendors path still filters each vendor's childVendors against the top-level list in place, and a null childVendors stays null. Pay confirmation still calls saveCardInfo on a non-null card without waiting on it. One comment in the vendor-by-id method still talks about a ClassCastException for a result of another type. Once the cast is gone that no longer applies, so the comment needs a look and probably rewording. Also, Gson or whatever deserialiser is in use builds objects from the declared generic type. A payload that does not match will now fail or fill in partly during parsing, not at the cast. That needs checking against how the service interface declares its return types.

The main other work is in the API service and the response wrapper. The wrapper needs its type parameter, and each endpoint needs its exact response type: the card info list, InternalVendorsResponse, GetVendorByIdResponse, VendorFormResponse, VendorResponseList, GetVendorsByCategoryIdResponse, VendorPayConfirmResponse and the rest. Other interactors that cast results the same way probably need the same treatment, or they will stop compiling or keep redundant casts. CardInfoResponse is still imported here for other uses. I will check that each import I drop is really unused.

Tests should pin down that each interactor method still emits the same mapped value given a typed successful response. That means the first card from the card info list, vendors with duplicate top-level children filtered out, vendorInfo, vendorForm, the vendor lists, and the pay confirmation result with saveCardInfo triggered when a card is present. Tests should also check that a server error becomes ServerError and that a null result becomes an error on the stream.